Several Robolectric tests of the active audio sheet each carry their own copy of the same scaffolding. Each one waits for the landing screen's nav controller, navigates to the active audio dialog and polls the nav host until the sheet's view exists. Some also carry identical private helpers that walk the Compose semantics tree and click a node by its text. The copies have to be kept in step by hand and invite drift. The scaffolding should live in one place that every sheet test uses, and the tests should keep behaving as they do now.

In SenSyncPickerTest, opening the sheet takes five steps. It idles until landing.navController has a current destination, navigates to R.id.dialogActiveAudio, finds the nav_host_fragment and defines a local sheet() that finds an ActiveAudioFragment whose view is non-null. Then it idles until sheet() returns something. SenTalkFromSheetTest and PromoInPlayerTest repeat the same sequence almost line for line. Separately, SenSyncPickerTest and ActiveAudioFragmentTest each declare private nodes, shows and click helpers that are word for word the same. They gather ViewRootForTest instances under a view, flatten their unmerged semantics trees, find a clickable node showing a text, invoke its OnClick, and then idle the main looper for 600 ms.

I'm moving all of this into one internal file in com.evlario.sen.ui.audio. The opener becomes an extension on AppTestRule, because it needs idleUntil and every caller already has an `app` rule. It returns a lookup rather than the fragment itself, because the tests re-query the sheet after rebinding the player and must see whatever fragment is attached at that moment. I'm typing the lookup as returning ActiveAudioFragment? so callers no longer cast. PromoInPlayerTest then goes from a cast to sheet()!!. The Compose helpers become top-level internal functions with the same bodies, so their matching and their 600 ms idle stay as they are. A base test class is the other option, but Robolectric tests already take a rule, and top-level functions keep each test's structure intact.

A few call sites need knock-on changes. SenTalkFromSheetTest still uses `host` later to wait for TalkFragment, so it has to look up the nav host fragment again at that point. The Fragment, R and ActiveAudioFragment imports drop out where they become unused. PromoInPlayerTest lives in the `promo` package, so it imports openActiveAudioSheet explicitly. The SEN Sync test drops its ViewRootForTest, SemanticsActions, SemanticsNode and Duration imports. It keeps SemanticsProperties and getOrNull, which it probably still uses directly, and I should confirm that when compiling.

There are no new behaviours to test. The check is that the three sheet tests and ActiveAudioFragmentTest still compile and pass unchanged. That pins down that the shared opener waits for the nav destination and the sheet's view exactly as the inline code did, and that click still idles long enough for the picker's jump and paywall paths to settle.